The entitlement status enum is hard to read and maintain. Its labels, icons and colors are wired to opaque constants such as AppStrings.s6, DrawableResources.N and b_2.G, and IN_FUTURE even pulls its color from the icon holder. Its entries list uses an unclear helper type. We want it to use the standard Android resources and the standard Kotlin enum entries, so anyone can see which string, drawable and theme color each status shows.

Right now EntitlementStatus builds each constant from three ints: a label from AppStrings, an icon from DrawableResources, and a color. For IN_PROGRESS and EXPIRED the color comes from b_2, and for IN_FUTURE it comes from AppIcons.j, which the doc comment has to explain away. The entries field uses ri.a_2 built by ri.b_2.b(values()), and it is unclear what those types are. I'm pointing each constant at a named R resource instead: entitlement_in_progress, entitlement_expired and entitlement_in_future for both the string and the drawable, with R.attr.colorPrimary, colorError and colorSecondary for color. That means colorRes now holds a theme attribute, and the comment should say so. Callers that treat colorRes as a plain color resource probably need a look, since an attribute has to be resolved against the theme.

I'm swapping the entries type for kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, the same pattern I'm applying to EntitlementType, the review enums and the others. The R string and drawable resources named above have to exist. The new EntitlementMapperTest should pin down the mapping: a card that starts in the future gets IN_FUTURE, a current one gets IN_PROGRESS, a past one gets EXPIRED, and cards sort latest start first.